The response adapters, PropertyInfoAdapter among them, are declared against a ResponseAdapter2 interface rather than Apollo's own Adapter type. Because of that they cannot be passed wherever Apollo expects a standard adapter. They should implement the library interface directly, so that they fit into Apollo's normal adapter machinery.

PropertyInfoAdapter is an object typed as ResponseAdapter2<FollowedHomeDetails>. Its file already imports Apollo's CustomScalarAdapters, JsonWriter and the nullable scalar adapters. Its doc comment explains that selectName returns an index into a name list and that the when branches match by position. That parsing logic does not need to change. Only the supertype has to become com.apollographql.apollo.api.Adapter, which means adding that import. Keeping ResponseAdapter2 as a shim over Adapter would be possible, but it would keep a parallel type alive for no gain, so I would rather switch each declaration directly.

The fromJson and toJson overrides should probably match Adapter's signatures already, since they take JsonReader, JsonWriter and CustomScalarAdapters. I still need to confirm that they compile. The same switch is needed in every other adapter that uses ResponseAdapter2. One of those, BrokerAgencyUpcomingListingsDataAdapter, does not need the Adapter import added. A compile check is the real test here. It is also worth round-tripping a FollowedHomeDetails in which only __typename and condition are present and the other fields are absent or null, to confirm that behaviour is unchanged.